The camera feature's tests stop short of what users actually do. One test only checks that a capture opens the preview. The other builds the preview by hand and loads the offline language list itself. Nothing covers a captured photo being translated online all the way to the result screen, picking a picture from the gallery, or cropping before translating.

I want these journeys tested from the camera screen, the way a user moves through them. For cropping, only the cropped region should be read and translated. This matters because those steps break without any test noticing.

Right now the capture test stops once it sees an intent for ImagePreviewAct with a non-null "URI" extra. It never builds the preview or translates anything. The offline test skips the camera screen completely. It writes a PNG to the cache, calls AssetLoader.setOfflineLanguages by hand (the comment notes the camera screen normally loads that list on start), and then opens ImagePreviewAct directly. The gallery button, the crop button and the online route to the result screen are never exercised. Those are the parts I expect to break quietly.

I want each test to start from CameraLiveActivity and follow the intents it really fires. Three small helpers keep this readable. One waits for the next started activity. One grants permissions, sets the input language and builds the camera screen. One checks that an intent targets ImagePreviewAct and builds it from that intent. A fourth helper, translate, clicks ll_translate and checks the "inputText" extra. It then builds FinalCameraTranslationResultActivity and compares tv_textOutput in lowercase. I drop the separate check on the "translationText" extra, because the text a user actually sees is what matters. Building the preview from the real intent is already a stronger check than asserting the URI exists, so assertNotNull goes.

The first test keeps the live overlay check, then captures and translates online into es-ES, expecting "buenos días". With ads off, the capture should still go straight to the preview. The second test turns off the network and clicks iv_gallery. It expects an ACTION_GET_CONTENT intent and feeds back a file URI through receiveResult. Because this goes through the real camera screen, the hand-loaded offline list is no longer needed. I also grant READ_MEDIA_IMAGES alongside CAMERA in case the gallery path asks for it. The crop step clicks ll_crop and builds CropingImageAct from the intent it fires. It sets a crop rect, presses tv_done, asserts the activity is finishing, and hands its result code and intent back to the preview.

For the crop test to mean anything, the picture must contain text that the crop removes. So printed takes several lines on a 640×480 bitmap, one every 200 px from a 140 px baseline: "GOOD MORNING" at 140 and "HELLO WORLD" at 340. The rect from y=240 to 480 then holds only the lower line, with the first line's glyphs well above it at 56 px text size. The assertion that only "HELLO WORLD" is read, with "hola mundo" as the result, proves the cropped bitmap is what reaches recognition.

One edge case is that CropImageView probably loads the image asynchronously. Setting the rect before the image arrives would likely be ignored or overwritten. So I wait until cropRect is non-null before setting mine. The wait helper keeps its real-sleep bound, since Robolectric's clock is fake.

Other code probably has to change to make this flow work. The preview and crop screens need to pass the cropped image back in a form that receiveResult can deliver. The gallery pick needs to use an intent the shadow records. The online translation also needs to be reachable in the test environment. I still need to check each of these in the app code. The tests should pin down the intent targets, the gallery action, that only the crop is read, and the translated text shown on the result screen for both online and offline paths.